The Dropbox integration stops compiling once the project builds against the newer Dropbox Android SDK, because the session's token-pair getter no longer exists under its old name. Both the export/share flow and the post-authentication step need to build and behave as before.

Right now the code casts the session to AndroidAuthSession and calls getTokenPair() in two places. In the share flow, a null result means no stored link, so it offers the upload/unlink menu and skips the export. In the resume step after finishAuthentication, it reads the AccessTokenPair once authentication is done. The updated SDK exposes this accessor as getAccessTokenPair(), so both calls break the build. The fix is to rename the calls and keep everything else in place. The null check stays as it is, and so does the ordering where the pair is read after finishAuthentication.

The other activity, RmrMain, has the same two call sites and needs the identical rename. Any remaining getTokenPair() uses elsewhere in the project still need a check. The SDK jar and its import paths probably change as well. For tests, I'd pin down that an unlinked session still shows the menu, and that after linking, the token pair is non-null so its key and secret can be saved.